The hand-written serializer for AplazameConfig does not compile against the current kotlinx.serialization API. It uses the generated-serializer types without importing them or opting in to the internal serialization API. It also checks whether to encode each field's default without saying which element it means. The serializer should build cleanly again and keep its behaviour: each of enabled, treshold and iFrameUrl is written only when it differs from its default, unless the encoder asks for defaults.

AplazameConfigSerializer implements GeneratedSerializer<AplazameConfig>, but that type and the serializers the descriptor relies on are never imported. The current library keeps GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, FloatSerializer and StringSerializer in kotlinx.serialization.internal, and using them requires opting in to InternalSerializationApi. So I import those names and annotate the object with @OptIn(InternalSerializationApi::class). I prefer that to rewriting the serializer against public descriptor builders, because it keeps the existing structure and matches what the sibling serializers in this package are being given.

In serialize, every field is guarded by shouldEncodeElementDefault(descriptor), which is the one-argument form. The current CompositeEncoder API takes the element index as well, so the guards become indices 0, 1 and 2 for enabled, treshold and iFrameUrl. Those are the same indices the encode calls beside them already use. The rest of each condition stays as it is: enabled must be true, treshold.compareTo(-1.0f) != 0, and iFrameUrl != "". Against -1.0f, the compareTo check on the float gives the same result as != for NaN and -0.0f, and I leave it alone.

Other serializers in the package have the same problems, and some also use .INSTANCE or a misordered encodeIntElement call, so they change alongside this one. The deserialize half of this file probably also needs a look for old decoder calls. A test should pin down three things. A default config encodes to an empty object when defaults are off. Each non-default field appears on its own at the right element. With encodeDefaults on, all three fields are written.